The records screen tests include one that checks a calendar helper directly instead of anything the screen does. That ties the suite to an internal detail, so it can break on harmless refactors. The records tests should cover only behaviour a user can see.

RecordsActivityTest has a test, startOfDayGivesMidnightOfACopy, that calls CalendarUtils.startOfDay on a noon timestamp. It asserts that the result is midnight of the same date and that the input still reads hour 12. This checks the helper's contract, not anything the records screen shows. The neighbouring tests, such as selectionByLongPressTapHeaderAndBack, open the activity with trips and drive it through its views. I am moving the other screen tests the same way: clicking real buttons instead of calling handlers like goOnMap, and answering permission requests through activity results. This test is the odd one out.

I am deleting the test outright rather than moving it into a separate unit test. If how trips are grouped into days matters, it should probably show up in the existing trip-based tests, and I still need to check that they cover day boundaries. Nothing else in this file depends on it, so no imports or helpers need to change.